Starting a face swap should show the source photo on the loading screen while the job runs. Today that screen fails. Its binding expects a LinearLayout root and an image view id that the inflated layout does not have. The screen should come up reliably with the preview image in place, so a user can run a swap, open the finished result and save it to the gallery.

The loading fragment builds its view through GalbeRioLoadingBinding::inflate. That binding casts the root to LinearLayout and looks up R.id.ivPreview. The layout behind it has a ConstraintLayout root, and its preview is galbeRioProcessedImagePreview, so the cast or the lookup breaks. The inflater object in this file already checks the right ids, 2131361979 for the Lottie progress, 2131362638 for the preview and 2131363523 for a required TextView, and casts the root to ConstraintLayout. But it returns a separate databinding.FaceSwapLoadingBinding and finds views through d_2.l, a helper whose purpose is unclear.

I want one binding type. I'll import GalbeRioLoadingBinding under the FaceSwapLoadingBinding alias, so this inflater's body stays as it is, and use plain root.findViewById in place of the helper. GalbeRioLoadingBinding then needs a ConstraintLayout root, and its bind needs the galbeRioProcessedImagePreview id. The fragment passes LoadingBindingInflater to BaseTaskFragment instead of ::inflate. The running id variable still names the first missing view in the exception. A test should run a swap through to the result screen and save it. That proves the loading screen inflates, and that the saved picture opens in a viewer with the right width.